The rider location service and its plugin decide which Android APIs to use by comparing Build.VERSION.SDK_INT against bare numbers: 26 for notification channels and the channel-aware notification builder, 29 for starting the foreground service with the location type, and 33 for asking for notification permission. A reader has to know by heart which release each number stands for, and a mistyped number would pass review unnoticed. These checks should say which Android release they mean by name. Behaviour on every device must stay exactly as it is.

In onStartCommand the service creates its notification channel when SDK_INT is at least 26. It picks the Notification.Builder constructor that takes CHANNEL under the same check, otherwise the plain one. It calls startForeground with FOREGROUND_SERVICE_TYPE_LOCATION when SDK_INT is at least 29, and without the type otherwise. The plugin's start method asks for the notifications permission first when SDK_INT is at least 33. All four checks are correct, but the numbers carry no meaning on their own. The comment near startForeground already says "API 29", which shows the reader has to keep the mapping in their head.

I'll replace each literal with its Build.VERSION_CODES constant: O for 26, Q for 29, TIRAMISU for 33. These are compile-time ints with exactly those values, so the comparisons and the >= bounds are unchanged and nothing differs at runtime. I could add private constants in each class, but those would copy what the framework already names and could drift. Lint also recognises the VERSION_CODES form when it checks guarded API calls. I'll keep >= so that no boundary moves: Oreo devices still get the channel, and Q devices still pass the service type.

The same cleanup should probably go through the other SDK_INT checks in the project, so it's worth searching for comparisons against bare numbers, including in the files not touched here. There is no behaviour to pin down beyond equivalence. A build plus existing tests across API levels should still show the channel created on 26 and up, the typed startForeground on 29 and up, and the notification permission prompt only on 33 and up. I'll reread each replaced constant against its old number before I finish.